When the GartezoStart Robolectric run connects to a real PBX, the log records nothing of the SIP traffic, so a failed registration or call cannot be diagnosed from the output. The run should behave as though the admin screen's "Show SIP log" option were on. That way the messages exchanged with the PBX appear in the test log.

GartezoStart reads the PBX address, user, password and transport from system properties and passes them to Host.Setup. It then launches the app with Host.Launch and opens the dialer tab. The app decides whether to write SIP messages to the log from a user preference behind "Show SIP log" on the admin screen. In a fresh Robolectric environment that preference is probably unset, so the wire traffic never reaches ShadowLog. I could try to change the app's logging code or add a test-only switch. Setting the same preference the admin screen sets is simpler and exercises the real code path.

I'll write true under the key AppSettings.STRShowSIPLog into the default SharedPreferences of RuntimeEnvironment.getApplication(). I'll use commit rather than apply so the value is stored before the app reads it. It has to happen before Host.Launch, because the app probably reads the setting at startup. I still need to confirm the app reads the default shared preferences and not a named file. A check for this would look for SIP messages in the log once the run has started.